In WorkRoomHolder, the calls that highlight the matched search key in blue on the nickname and the member-name text pass the span flag as the bare number 33. One of them has a comment explaining the number and the other has none. The highlighting itself works. The goal is to make both calls state their intent plainly, so readers do not have to decode the magic number. Behaviour must stay exactly the same.

Both highlight paths in WorkRoomHolder build a SpannableString and apply a ForegroundColorSpan in R.color.title_blue. One is for the nickname and one for the member names. Each covers index through index + key.length() and passes 33 as the flags argument. The nickname path has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The member path has no comment, so a reader there sees only an unexplained literal. I will replace both literals with the named Android constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the comment, because the name now says what it meant.

I could have kept the number and added a matching comment on the second call. But comments drift, and the constant cannot. Since the constant's value is the same 33, span behaviour and text colouring do not change at all. The index computation and the fallback to plain text are untouched. No other file needs changing. A test, if one is added, only needs to confirm that a matched key still gets a ForegroundColorSpan over the same range, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE.